In the encoder fragment base class, the streaming callbacks take an EncoderController.StreamingState but name the parameter isStarted. That name suggests a simple true/false "started" flag, which misleads anyone overriding these hooks. The parameter names should describe what is actually passed, so subclass authors read the callbacks correctly. Behaviour must not change.

BaseEncoderFragment exposes onStreamingStateResponse as an empty overridable hook. Its inner listener forwards onStreamingStatusResponse to that hook and onStreamingChanged to the fragment's own onStreamingChanged. All three take an EncoderController.StreamingState named isStarted. The type is an enum-like state, probably with more values than started or stopped. The name reads like a boolean's and invites checks like "if (isStarted)" thinking in subclasses. I'm renaming the parameter to state at these sites and keeping the types, method names and forwarding exactly as they are.

A parameter rename has no effect on callers or on overrides in subclasses, because Java matches overrides by signature and not by parameter names. So nothing else needs to change, although subclasses that still say isStarted would be worth tidying separately. I'm not renaming the methods themselves, since that would break existing overrides and the interface contract. No new test is needed beyond confirming it compiles and that the existing streaming callbacks still reach the fragment with the same state value.